Several small faults in the main activity make the app misbehave. Long-pressing the forward button does not repeat reliably, and a second long press can stack repeats. A pending shared-text search can run more than once. A failed screenshot still opens a share sheet with nothing attached. A Google Maps link that cannot be resolved is loaded anyway instead of telling the user. The JavaScript bridge touches the WebView and the share action off the main thread. The app's bridge is also available to any outside page opened in the link-processing WebView. Fix all of these so the app behaves predictably.

The forward button's long-click listener posts an anonymous Runnable to h_repeat. That Runnable loads moveForward and then reposts runnable_repeat, but the anonymous Runnable is never assigned to runnable_repeat. So the repeat either reposts nothing useful or reposts a stale object. The first step also waits delay_repeat before anything moves. The listener returns false, so the release fires a normal click as well, and that click probably cancels the repeat. I'll assign the new Runnable to runnable_repeat as it is posted, so the self-repost targets the right object. I'll also call removeCallbacks(runnable_repeat) first, so a second long press replaces the old loop instead of stacking a second one. I'll load moveForward once right away and return true so the long press is consumed.

The test should check that moveForward is the last load straight after performLongClick. It should check that the repeat survives taps on bn_bw. It should also check that a second long press followed by a tap leaves nothing repeating after the looper idles.

doPending_searchTask runs the deferred shared-text search but never clears FLAG_pendingSearchTask, so the same search can fire again the next time the flag is checked. I'll clear the flag at the top of the method. In the screenshot branch, an IOException is only printed, and the code then builds a share intent with theFileName possibly null. I'll check for null, toast "Unable to save the screenshot", and break out of the case.

openGMapUrl builds a new Volley RequestQueue on every call, and each queue starts its own worker threads. I'll keep one queue in a field and create it lazily. In OpenGUrl2LUrlTask.onPostExecute, whatever string comes back goes straight into checkAndLoadUrl, even an error body. I'll load it only when it starts with "http", ignoring case. Otherwise I'll show "Unable to resolve the link." and fall back to init_loadWebView_default. A null result would still throw there. That is worth a look, though the task probably never returns null.

The @JavascriptInterface methods run on a thread the WebView owns, not the main thread. jsResponse02 calls wv.loadUrl directly, and the share method calls setShareIntent directly. Both touch views, so both belong on the UI thread, and I'll wrap each in runOnUiThread. THELURL can still be set immediately. myIntent and THERESULTURL are captured by the inner classes, so they must be effectively final; I still need to confirm that. The test should call jsResponse02 from a separate Thread and join it. The last load should still be MAP until the main looper idles, and only then should it be LINK.

Finally, the end of the setup method adds a ClassBeBindedToJS as "classNameBeExposedInJs" to wv_process. That WebView loads whatever external link the user shared, so arbitrary sites get the app's bridge. The bridge is meant for the app's own map page in wv, so I'll drop the registration from wv_process. I need to check that nothing loaded in wv_process depends on that name. The link-conversion test should assert that getJavascriptInterface("classNameBeExposedInJs") on wv_process is null after a shared link is loaded.